In ArtGraphAdapter's getView, the local variable holding the current row's ArtworkImage is named mProductCo. The "m" prefix suggests a member field, and "ProductCo" has nothing to do with artwork. The name should say what the variable holds, so the method is easier to read and maintain. Behavior must not change.

getView fetches the item with getItem(position) into a local called mProductCo. It returns null if the item is null, sets up or reuses the ViewHolder, and passes the item to setData. The name is misleading in two ways. The "m" prefix in this codebase marks fields, as in holder.mArtImg. "ProductCo" is unclear and probably unrelated to ArtworkImage. A reader could easily think a field is involved. I'll rename the local to artworkImage to match its type and drop the field prefix.

This is a purely local rename. The variable has three uses, all inside getView: the assignment, the null check and the setData call. Nothing outside the method can depend on it, so no other file needs to change. The tag and listener binding that follow don't use this variable and stay as they are. No new test is needed. The existing behavior, including returning null for a null item, must stay the same, and a compile check is enough to confirm that.